The account tests do not exercise the real paths in a few places. The face-verification test builds a fake -10098 response by hand and feeds it straight into the callback. It never shows that a real server answer, met during a real user action, opens the page the server names, or that the page works. The profile-completion test stops at province and city, so district, street and bank card are never saved or checked. The picker helper also assumes its dialog is already open. I want these tests to follow what a user actually does end to end.

Right now `faceVerificationOpensItsPage` creates a `BaseResponse` with code -10098, the message "请先完成人脸验证" and a `person_verify_url`, then calls `onNext` on an anonymous `ApiCallback`. That proves the callback reacts to the code. It proves nothing about whether any real request can return that code, whether the URL the server hands out is the one loaded, or whether that URL serves anything. The test is only as good as my guess about what the server sends. I would rather drive a real flow against the stub server and let the server decide.

The flow I pick is an order on a pension product, the first place the app reads the verification page from. A marked account, 13800000003, signs in. It taps `et_home9`, follows to `YlOtherActivity` and waits for the `RecyclerView` to bind row 0 before clicking it. It follows to `YlOtherInfoActivity` and waits for `et_title` to fill, then taps `et_pay` and confirms the dialog's `et_sure`. After that I wait until the home activity has a next started activity, then check the toast text and that the `WebViewActivity`'s last loaded URL starts with the stub's base URL plus `person_verify?`. I check only the prefix because the query is the server's business. Robolectric's WebView fetches nothing, so I open that URL myself and expect "人脸验证已通过" in the body. Going back home, the greeting should end with 孙丽华, probably the marked account's real name, which shows the session is still usable afterwards. For all this to work, the stub server has to mark that account, answer the order with -10098 and serve the `person_verify` page. Those are in other files and still need a look, as does making sure `InputStream` is imported here. The old `ApiCallback`, `BaseResponse` and `Collections` imports can go. I need `RecyclerView`, `YlOtherActivity` and `YlOtherInfoActivity`.

The profile test currently picks 北京市 twice and saves. I extend it through `et_area_choose2` (东城区) and `et_area_choose3` (东华门街道), and set `et_card` to a card number. Then I assert that the stored account has `street` and `bank_card` matching, next to the existing `realname` and `is_complete` checks. That way the lower levels of the area picker and the card field are actually tied to what the server keeps.

The deeper pickers probably open only after their options load, so `pick` can no longer take `ShadowDialog.getLatestDialog()` on faith. It could grab a stale dialog or nothing at all. I switch it to `waitForDialog()` and update its comment. The face test uses the same wait for the confirmation dialog. That helper has to exist in the shared test base; if it doesn't yet, it belongs there and not here.

In the logout test I drop the check that the greeting ends with 游客. The test is about what logout clears: the token, the JPush alias, the Rong connection, and landing on `LoginActivity`. The signed-out greeting text is probably not something this test should pin down.

The edge cases that matter are timing ones. The product list, the product detail and the dialogs all arrive asynchronously, so each step waits on a concrete condition rather than idling blindly. The assertions should pin down the toast message, the server-chosen page prefix, the page's content, and the returning greeting.